The KDoc in the Backstage well-known vocabulary mappings still calls the target vocabulary `intern`. The names it produces are `bs:` terms. Readers of the file-level comment, the `BackstageWellKnown` object, `Vocabulary`, the resolver and the relation-mapping docs are told the wrong namespace, which causes confusion when matching converter output to the ontology. The comments should name `bs:` consistently. The run-options doc also spells the converter "BACKSTAGE" in all caps and should read "Backstage". No behaviour should change.

Right now `BackstageWellKnown` documents itself as translating Backstage catalog strings into `intern` vocabulary names. The same wording shows up in the header comment, the object's KDoc (which explains what the `*Type`/`*State` lookups return), the private `Vocabulary` class comment, the resolver's "Resolves a raw Backstage enum string to its … term" line, and the comment on the relation mapping that talks about the canonical relation. The real vocabulary prefix is `bs:`, so all of these comments describe a namespace the converter doesn't use.

This is documentation only. I'll swap `intern` for `bs:` in each of those comments and leave the maps, suffixes, annotation constants like `TECHDOCS_ENTITY_PATH_ANNOTATION`, and the resolver logic alone. I'd rather not reword the prose further, because the explanations of normalization, unknown-value derivation and the swap flag on inverse relations are still accurate. Leaving them as they are keeps the edit small and easy to review. I considered writing out the full namespace IRI, but the short `bs:` prefix is what readers will actually see in the output, so it's the clearer choice. Once I've made the changes I'll grep the file for any leftover `intern` mentions so none slip through.

In the same pass I'll fix the `ConversionOptions` KDoc, changing "BACKSTAGE conversion" to "Backstage conversion" so the product name matches everywhere else. Nothing here affects runtime behaviour, so existing tests should pass unchanged and no new test is warranted. Compiling is enough to confirm the comments are still properly closed.